The code casts the result of findViewById explicitly in many places, for example in MenuItemBadge and in several dialogs and adapters. These casts are redundant and produce lint warnings. They should be removed across the codebase so the code reads cleaner and the warnings stop, with no change in behaviour.

In MenuItemBadge, the update method casts the result of findViewById to ImageView for menu_badge_icon and to BadgeTextView for menu_badge_text. getBadgeTextView does the same cast on the action view's lookup. Since findViewById is generic, declared as returning a type parameter bound to View, the compiler infers the type from the assignment or return type. That makes these casts redundant, and lint flags them. Dropping them changes nothing at runtime, because the erased call still casts at the point of use. A wrong view type would fail with the same ClassCastException as before.

I also want this consistent project-wide. The same cleanup applies to the dialogs and the expandable-list adapter, and probably to other files too. The one edge case is a call with no target type, such as one that is chained or passed as an argument. There the inferred type would be View, and a cast or explicit type argument must stay. No new tests are needed. Successful compilation and the existing behaviour are enough to confirm it.